The card history detail screen's binding class exposes its text views under names that do not say what they show. The field called storeNameText holds the exit station, payCardText holds the entry station, text1 has no meaning at all, and chargeInfoLayout is a single TextView rather than a layout. Anyone reading the detail activity is misled about which view gets which value, and that makes mistakes easy. The fields, with their constructor parameters and every caller, should carry names that describe their content (car type, entry and exit toll office, payment amount). What the screen displays must not change.

Today the binding declares text1, payCardText, storeNameText and chargeInfoLayout as TextViews, and its constructor takes them by position among many other TextViews. In the pay branch of the detail activity, storeNameText gets detail.getExitStation() and payCardText gets detail.getEntryStation(). In the charge branch, chargeInfoLayout is set to View.GONE. The code works, but every name points the reader the wrong way. A store name is not a station, a pay card is not an entry point, and something called a layout is really a text view. The problem is naming only, and I want the names to match the views they stand for. The new names are probably the ids used in the layout, and the neighbouring binding classes are getting the same treatment.

I will rename the fields, the constructor parameters and the assignments all together, and leave every parameter in the slot it already holds. This class's constructor is filled by position, and all of these parameters are TextViews. If I reorder them or move a name to a different slot, the code still compiles, but each view quietly receives the wrong widget. So textCarType takes text1's slot, tvEnrcTolofNm takes payCardText's, tvExitTolofNm takes storeNameText's, and tvPaymentAtm takes chargeInfoLayout's. I could reorder the parameters or add comments instead, but both options either risk that silent mismatch or leave the misleading names in place.

In the activity, tvExitTolofNm now gets the exit station and tvEnrcTolofNm gets the entry station. That matches which widget already received each value, so the screen looks the same. The charge branch hides tvPaymentAtm instead. I still need to search the project for any other use of text1, payCardText, storeNameText or chargeInfoLayout on this binding. Any use I miss becomes a compile error, which is at least loud. The subclass that calls this constructor also needs a check to confirm its argument order still lines up with the renamed slots.

A test should check two things on the detail screen for a pay record. The entry-station value must appear in the entry toll office view, and the exit-station value must appear in the exit view. For a charge record, the payment view must be hidden. Those checks would catch a slot swap that the compiler cannot see.